The Flutter channel setup helpers in SdkHelper declare their codec locals with an unclear internal type, da.l_2. The rest of the code should read as plain Flutter messaging, with each codec typed as Flutter's standard message codec interface. Other helpers that build pigeon channels need the same treatment.

In registerAssetManagerChannels and registerImageAnalysisChannels, the codec comes from registrar.v() when a holder with a registrar is present, or from liveDataApi.a.a() when an API object is present. Otherwise it comes from a fallback. The local is typed as da.l_2, an unclear type, even though it is only passed along to channel constructors. I want these locals declared as io.flutter.plugin.common.MessageCodec. That is the interface the messenger-based channels expect, so the code says what the value is for. The approach is a simple retyping, not a wrapper class or any change to control flow.

This compiles only if registrar.v(), liveDataApi.a.a() and the fallback codec are assignable to MessageCodec. I still need to check those return types and the constructor of the channel wrapper the value is passed to. The same retyping belongs in PluginUtils' setUpDeviceOrientationManager and setUpVideoCapture, and in DispatchTask. A test should confirm that the channels are still created with the same names and codecs when the holder or API is null.